On the city search screen, when a search is cleared, the grid of default cities comes back, but for a moment a tap on it can add the wrong city. The click handler reads the list built by the last search, not the cities the grid shows. A tap should always add the city in the tapped cell. Separately, city records that describe the same place (same title, same whole-degree position) should compare equal and hash alike, so that duplicates collapse. A record with nothing filled in must not break this.

Today CitySearchActivity keeps one field, localParamsArrayList, as the backing list for whichever adapter setcha built last. Both the grid and the result-list click handlers index into it by position. After a search, that field holds the search results. When the box is cleared, the grid becomes visible again with its old adapter while the reload is still pending. A tap in that window resolves the position against the search list, so the city added is not the one in the cell. The fix I want is for each handler to take the entry from its own view, through parent.getItemAtPosition(position). That way each view's adapter decides what was tapped. Rebuilding the grid synchronously on clear would also work, but it leaves the shared-list trap in place for the next change.

For the records, MyChaBean probably needs equals and hashCode defined over the title and the whole-number part of the longitude and latitude. ID, station number and name are left out, so two rows for the same place with slightly different coordinates count as one. Fields can be null on a record that was never filled, so the comparison must tolerate nulls rather than parse blindly.

The tests should pin both behaviours. The first clears the search, taps grid position 2 before the reload finishes, and checks that the saved forecast city is 永昌县. It then waits for the grid to reach seven cities. The second builds two records that differ in ID, name and fractional coordinates, then asserts that they are equal and that a set holding them plus a fresh empty record has size two.